The binding classes' inflate methods cast the result of DataBindingUtil.inflate even though the call is already generic and returns the right binding type. This produces redundant-cast warnings and clutter. The bindings should return that result directly, with no change in behaviour.

FragmentHouseAddBaseBinding.inflate with a DataBindingComponent calls DataBindingUtil.<FragmentHouseAddBaseBinding>inflate and then casts the result to FragmentHouseAddBaseBinding. The explicit type argument already makes the call return that type, so the cast is a no-op the compiler flags as redundant. I am dropping the cast and returning the generic call's result directly. The layout id, the root, attachToRoot and the component passed through all stay the same, so runtime behaviour is unchanged.

The same pattern runs across the other binding classes, and I am cleaning them all up together. Where a class passes ViewDataBinding as the type argument, as FragmentHomeBinding and DialogUmengShareBinding do, simply removing the cast would not compile. There I switch the argument to the concrete binding type. Where there is no explicit type argument, inference from the return type covers it. A compile without redundant-cast warnings, plus an inflate smoke test, is enough to check this.